In the overlay's contact dialer, tapping a row in the contacts list does nothing useful today. The row should reveal its own button panel, offering to close the panel, open that contact's card, or dial that contact's number. Without this, the list is read-only: users can see their contacts but can only call someone by typing the number on the dial pad. Tapping a contact should lead straight to calling or viewing that person, for the row that was tapped.

The shared row-tap listener, i0_2, holds an owner in y and picks its behaviour by kind. Kind 2 serves the icon picker's grid and kind 4 serves the Tasker profile chooser. There is no branch for the contact dialer's list, so a tap there falls through to default and the row never gets its actions. Each list row probably already carries a hidden button holder, contact_list_item_button_holder. Nothing makes it visible or connects its buttons to the contact.

I'll add a kind 5 branch. It casts y to ContactDialerView and takes the LabelSet for the tapped position from the dialer's contacts. It finds the holder inside the tapped view, then looks up the three buttons within that holder so they belong to this row and not another one. One ContactDialerClickListener receives this, the three buttons, the panel and the contact, and it is set on all three buttons; then the panel is made visible. A single listener that checks which button fired seems better than three anonymous classes, and it matches how the callbacks package is used elsewhere. The ids are confusing: the close button is a Button under contact_list_item_button_call, and dial sits under contact_list_item_button_sms. I'll follow the layout's ids as they are.

Whatever creates this listener for the dialer's ListView must pass kind 5 and the view as owner, so that wiring needs a check. A test should build the type-15 overlay, populate the list from a fake contacts provider, tap a row, and check that its panel becomes visible. It should then check that open starts the contact card and that dial starts a dial intent carrying the tapped contact's number.